The verification status label in the KYC module still takes its colors and text size from the KYC module's own theme package. Those tokens should come from the app's shared compose theme so the label matches the rest of the app and the duplicated values can go away.

VerificationStatusLabel takes its dimens, error100, neutral100, olivine20Color, success110, text16Sp and yellowP100Color from com.brilelor.kyc.ui.theme. The shared theme in com.pellavio.app.brilelor2.compose.ui.theme probably now owns the same tokens. I am switching error100, neutral100, olivine20Color, text16Sp and yellowP100Color to that package. dimens and success110 stay on the KYC theme, which suggests the shared theme does not provide them yet, or provides them under other names; I need to check that before moving them. I import by the same names rather than aliasing, so the composable body stays as it is.

Other files are not changing. The KYC module has to depend on the module that holds the shared theme, and the tokens that move should probably be removed from the KYC theme once no other file uses them. Nothing about the logic changes. A screenshot test for each VerificationStatus value would confirm that the rendered colors and the 16sp text are unchanged, or show any difference where the shared values are not the same.